The scan screen crashes in some everyday situations. Picking an image from the gallery can crash it when the content resolver returns no cursor, an empty result, or no file-path column. Decoding a preview frame can crash it if the camera throws while its parameters or frame data are being read. After the camera preview restarts, scanning can also stay paused. Instead, the screen should quietly give up on a bad gallery pick or frame, and it should resume scanning once the preview is running.

In the gallery result handling, the code queries MediaStore for the DATA column. It then calls moveToFirst on the cursor without checking for null or looking at the return value. It reads the column index without checking for -1. The cursor is only closed on the happy path. A provider that returns null, an empty result, or a URI without that column will therefore throw. I want to return early in each of those cases and close the cursor in a finally block, so that picturePath is only used once it is actually set. Returning silently matches how this handler already ends when there is nothing to decode. Whether the user should see a message is a separate question.

In the frame decode task, camera.getParameters() and ImageConverter.toYuvImage can throw a RuntimeException if the camera has been released or is in a bad state. That probably happens when the activity pauses while a decode is in flight. The task already returns null for "no result", so catching RuntimeException around those two calls and returning null fits. I don't want to wrap the whole decode, because that would hide real decoder bugs.

When the preview starts, the paused flag is never cleared, so a resumed camera may stop feeding frames to the decoder. I'll set paused to false right after startPreview succeeds. I still need to check where paused is set to true and read, to be sure nothing else relies on it staying set.

Tests should cover a null cursor, an empty cursor and a missing column, with no crash and the cursor closed. They should cover a camera whose getParameters throws, where the task returns null. They should also check that scanning resumes after the preview restarts.